The invite-code login view model no longer builds. Its imports still point at the old `com.talrelin.fastandroiddev.util.RequestBuilder` and `top.talrator.utils.ToastUtils`, and it calls `RequestBuilder.put`. The shared library now keeps the request builder in its net package and the toast helper in base utils. Update this view model to the current library so the login flow compiles again, and keep the token set before `InitService` starts.

After a successful invite-code login, this view model takes `UserManager.tmpUser` and registers its token as a common request parameter with `RequestBuilder.put("token", us.token)`. It then starts `InitService` with `isLogin` set and launches `MainActivity`. The comment there requires the token to be registered before the service starts, and that order has to stay. The `RequestBuilder` in `com.talrelin.fastandroiddev.net` exposes `putParam` for common parameters and `putHeader` for headers, not `put`. `putParam` removes the key when the value is null, so a missing token clears the entry instead of storing null.

I am switching the import and the call to `putParam`, keeping the same key and position. I am also pointing `ToastUtils` at `com.talrelin.fastandroiddev3.base.utils`, matching the sibling login view models. I still need to check that its `show` overloads fit the existing calls here. `LoginViewModel` gets the same token call, so both entry points behave alike. A test should confirm that after login the common params hold the token before `InitService` is started, and that a null token leaves no `token` entry.